When a labeled group of settings rows, such as the Streams card's Catalogs or the EPG sources, recomposes on its own after state it reads changes, it should redraw itself with the same title, icon, header and rows. Today that restart path is tied to the generic settings row instead, so these groups can come back wrong.

Right now LabeledOptionRow is an ordinary restartable composable. The restart path for settings rows is ComposableInvoker mode 1, and that mode calls SettingsScreensKt.SettingsRow with the stored label, modifier, enabled flag, icon, trailing lambda and body. Its constructor takes the same shapes LabeledOptionRow uses: title, modifier, divided, icon, a nullable header and a ColumnScope content. So the cleanest fix is to make mode 1 call LabeledOptionRow and to wire the group's restart by hand, the same way ServerLoginForm hands its restart to SearchBarContent.

I mark the function @NonRestartableComposable so the compiler adds no restart group of its own. Instead I open one on the composer with e0 and the key 1105866395, and after the Column closes I give the scope returned by w() a new ComposableInvoker carrying the same arguments, with both flag ints set to 0. The safe call handles a null scope. The nullable header has to be cast to e_2? and the content to V.c_2. The names q_2, e0, w and d are unclear, so I follow the existing usage. I also update the mode 1 comment. A test should change state read inside one of these groups and check that the restart draws LabeledOptionRow with its title, divider, header and rows intact.